In the shopping cart binding, the locals that decide whether the cart container shows have names that do not say what they hold. The boolean is called DerivedViewModelItemsEmptyViewModelItemsSizeInt0, and the int that holds the list size has the same name with a trailing "01", as if it were a second copy of the boolean. Anyone reading or debugging the visibility logic has to decode these names against the comments. The names should describe what each value is, the item count and the "count equals zero" test, while the cart behaves exactly as it does now.

When flags 0xe are dirty, the method reads viewModel.items. If the list is non-null, it stores items.size() in DerivedViewModelItemsEmptyViewModelItemsSizeInt01; either way it then compares that to 0 into DerivedViewModelItemsEmptyViewModelItemsSizeInt0. That boolean picks the branch bit (0x20 in the true case) and the GONE or VISIBLE value in viewModelItemsSizeEmptyViewGONEViewVISIBLE. The logic is fine. The names are the problem: the "01" int is really the size, and the "Derived…Empty…" prefix hides the fact that the boolean is just size() == 0.

I want names that follow the expressions the comments already spell out: viewModelItemsSize for the count and viewModelItemsSizeInt0 for the comparison with zero. I could rewrite the check as items.isEmpty() with an isEmpty-style name. That changes the expression itself, though, and leaves the "read (viewModel.items.size()) == (0)" comments stale, so I keep size() == 0 and change only the names. viewModelItemsSizeEmptyViewGONEViewVISIBLE already reads in the right order, so I leave it alone. Other binding classes get the same treatment: order detail, link adapter and order item locals get names that match their ternaries or reads, for example GONE-then-VISIBLE instead of a name that claims the reverse.

Because this is a pure rename, every use inside the method has to change together: the declarations, the size read, the comparison, the branch-bit test and the ternary. A compile check will catch any I miss. The edge case to keep is a null view model or null list. The size then stays 0, the boolean is true, and the container is GONE. A test should pin that down, along with GONE for an empty list and VISIBLE for a non-empty one. It should also confirm that a totalAmount-only change (0x1) does not recompute the visibility.